The view binding classes look up their child views through a project-local helper, ViewFinder, and they call it in inconsistent ways. Some use find, some findView with casts, some findChildById. The form input binding, the one holding the barrier, two text inputs, two input layouts and three text views, is one of them. We want every binding class, this one included, to use the standard AndroidX view binding lookup. That way the bindings behave uniformly and no longer depend on the local utility.

FormInputBinding.bind walks eight required children in a fixed order inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so id ends up holding the first missing view's ID. Each lookup currently goes through ViewFinder.find, which apparently returns a typed view with no cast. Two of the sibling bindings do the same job through findView or findChildById, with explicit casts. So the same operation is spelled three ways across the bindings, all resting on the local utility.

ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type. That lets me swap the call one for one and keep the typed locals. I will leave the surrounding structure alone: the order of IDs, the point where id is assigned, and the null checks all stay. Which ID gets reported when several views are missing depends on that order, so keeping it matters. I considered cleaning up ViewFinder so its API is consistent. That would still leave a bespoke helper doing what the library already does, so I would rather remove the dependency. Only the import and the eight call sites change in this file. The other binding classes get the same treatment, and their casts can go because the library call is generic.

Before ViewFinder can be dropped, I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports ViewFinder. A test should inflate a layout missing one child, for example the second input layout with ID 2131297439, and assert that the reported ID is that one. It should also check that a complete layout binds all eight fields to the right view types.